The FAQ tap handler still relies on short, unclear member names for reading and publishing the item list, identifying an item and toggling it open. The rest of the app is moving to the standard Kotlin and AndroidX names, so this handler should do the same. It should read plainly and match the view model's current shape, while tapping an entry still behaves as an accordion.

Today invoke reads the current list through viewModel.items.d(). It matches the tapped entry by comparing it.id, flips it.isExpanded, rebuilds each item with copy2$default, and publishes the result with items.j(updated). Those names no longer fit the view model. It now exposes a mutable itemsState next to a read-only items LiveData, and an item carries a faqModel plus an opened flag. So I read with items.getValue() and match on faqModel.getId(). I toggle opened and build each entry with FaqModelItem.copy, keeping the same argument shape, where the mask of 1 probably leaves faqModel untouched. I write with itemsState.setValue(updated), because items is the read-only view and cannot be written.

The behaviour stays the same. A null view model or a null list means the tap is ignored. Every item whose id matches the tapped one toggles and all others close. A fresh list is published even when nothing changed. A test should pin down that tapping B while A is open leaves only B open, that tapping B again closes all, that duplicate ids toggle together, and that nothing happens without a view model.